In the Robolectric app tests, a network answer that has not arrived yet when a test ends can land in the next test. Tests can also pass their wait before every request has been answered. Each test should wait for all of its own requests to finish, so tests stay isolated and their results are reliable.

Today `waitFor` idles the main looper and returns as soon as the condition holds, with a 15000 ms limit. `stopBackend` only clears the `backend.url` property and stops the backend. Networking answers are delivered on the main looper. A request may still be in flight when the condition first turns true or when the test ends. Its callback then runs during a later test, or it stays counted there. The fix needs a count of outstanding requests. The other files are meant to give `ANRequest` a static `inFlight()` count, which probably has to be decremented on every completion path, including errors and cancels. Otherwise the waits can only end at their time limits.

In `waitFor`, I require `inFlight() == 0` before checking the condition. That way a test sees the final state and not one caught midway. In `@After` I drain before stopping the backend. I idle the looper and sleep in a loop, bounded at 5000 ms, so a request that hangs cannot block teardown forever. A test should check that consecutive tests issuing requests do not see each other's callbacks.